JunkScanPresenter no longer compiles. JunkScanActivity now lives in a different package, and its model exposes the target package under a new property name. The presenter has to follow both changes so the junk scan still builds and still selects only the target app's junk for clearing.

The presenter imports JunkScanActivity from the filecleaner.ui package. In onFoundJunk it compares each TrashInfo's packageName with activity.model!!.targetPackage, and only matching junk is marked selected and added to junkItems. The activity has moved to the fc.ui package, and its model type is now JunkCleanViewModelImpl. That model probably names the field target instead of targetPackage. The old import and the old property access both fail, so the fix is to point at the new locations and leave the filtering logic alone.

I'm not adding a compatibility alias or a wrapper property. The other callers are also being updated directly, so a plain rename keeps things consistent. The non-null assertion on model stays as it is. A test should confirm that only junk whose packageName equals the model's target comes out selected, and that other packages are skipped. I still need to check that target holds the same value targetPackage used to hold.